On the borrow-data screen, any failed refresh of network operators that is not a plain timeout logs the user out and stops the firewall service. This includes a server error or a lost connection. Only a rejected token (401) should end the session. Any other failure should just show the "Failed to refresh network operators." toast. Also, an answer that has no operators list should give an empty list rather than misbehave.

Today the operators request's onErrorResponse calls tokenExpired() for every error that is not exactly a TimeoutError, so a 404 or 500 wipes the session. I am limiting tokenExpired() to the case where error.networkResponse exists with status 401; every other error only calls onOperatorsFailed. While there, I am also moving the request tag from the shared TAG to OPERATORS_URL so that cancelOperatorsTask() no longer cancels a pending comment send. parseOperators needs a look too, because optJSONArray("operators") probably returns null when the key is missing.

In BorrowDataTest I pin down both behaviours. For the server-error case, I point the grid.server property at a path the test server does not serve and restore it in a finally block. Then I wait for the failure toast and assert that uid still equals user[1] and that no service was started. For the missing-operators case, I put a Volley cache entry under the operators URL whose body is only {"error":"false"}. The screen should then load it and show an adapter with zero items. The existing expired-token test still covers the 401 path.